The profile screen's floating-action-menu listener implements an interface named only `h`, with callbacks `a()` and `b()`. Because of these names it is impossible to tell which menu event shows or hides `fabLayout`. Please switch the listener to the library's real menu-update listener interface and its real callback names, so the wiring is readable and matches the library's API.

ProfileFabVisibilityListener holds a ProfileActivity and implements com.getbase.floatingactionbutton.h. Its a() sets activity.fabLayout to VISIBLE and b() sets it to GONE. Only the class comment explains what a and b mean. The behaviour is clear, but the names are not. The expanded and collapsed events correspond to FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, which has onMenuExpanded and onMenuCollapsed. I'll implement that nested interface, rename a to onMenuExpanded and b to onMenuCollapsed, and update the doc comment. The VISIBLE/GONE logic does not change.

The @Override annotations will catch any mismatch at compile time. That only works if the library's FloatingActionsMenu really declares this nested interface. If the project still compiles against a library that exposes it as h, this won't build, so the library side has to change with it. I also need to check where the listener is registered, probably through something like setOnFloatingActionsMenuUpdateListener in ProfileActivity, and whether other implementers of h exist. A test should expand and collapse the menu and check fabLayout's visibility each time.